The preference change listeners in the CLOUD_900X configuration screen wrap `newValue.toString()` in a redundant `(String)` cast almost everywhere. That call already returns a String, so the cast adds nothing. It clutters dozens of handlers, triggers "redundant cast" warnings, and suggests a conversion that does not happen. I'd like every listener in this activity to read the value cleanly, without the needless cast. What each listener stores in iniConfig, saves and shows as its summary must stay exactly the same. This is a readability and warning cleanup only.

Throughout the settings activity, each OnPreferenceChangeListener turns the incoming Object into text with `(String) newValue.toString()`. This covers video quality, night vision, both brightness sliders, auto parking, rear parking mode, speed unit, rear rotate, the DSM settings, the P-sensor, the reckless-driving limits, battery protection, user info, Wi-Fi credentials and Wi-Fi band. Since `Object.toString()` is declared to return String, the cast is an identity conversion. It cannot fail and it changes nothing. The only effect is noise and an IDE or lint warning on every one of these lines.

The need is purely about clarity. A reader seeing a cast tends to wonder whether newValue might be something other than a String and whether the cast guards against that. It guards against nothing. Dropping it makes the intent plain: take the preference's new value as text. The values then flow into `iniConfig.setStringProperty`, `Integer.parseInt` or `UpdateSummary` exactly as before.

I keep `newValue.toString()` rather than switching to `(String) newValue`, even though that would also yield a String for list and edit-text preferences. A direct cast of the Object changes behaviour. If any preference delivers a non-String value, for example an Integer from a slider-style preference, it would throw ClassCastException where toString works today. The brightness handlers feed their value to parseInt, which hints that some values may not start life as Strings. `String.valueOf(newValue)` is another option, but it would turn a null into the text "null" instead of failing, which is also a behaviour change. The narrowest edit is to delete the cast and nothing else.

On edge cases, nothing moves. A null newValue still throws at the toString call, just as it does now. Non-numeric text still makes parseInt throw in the handlers that parse it. The one-lower shift in the FrontBrightness and RearBrightness handlers stays the same. The split-based parsing of the "####"-delimited dialog values stays the same. The low-voltage timer handler that passes the value straight into setStringProperty keeps doing so. I deliberately leave all this logic alone, including the existing comments about parsing behaviour, so the cleanup stays reviewable as a mechanical edit.

What else has to change is only completeness within this file. Some occurrences wrap across lines, such as the variable declared on one line with `(String) newValue.toString()` on the next, and the rear-rotate handler where `.toString()` sits on its own line after the cast. A plain single-line search would miss those. I search for the cast in all its forms, including the two nested inside the brightness parseInt calls. I also confirm that nothing outside this activity needs touching, since no signatures change.

For verification, the build should compile with the redundant-cast warnings gone from this activity, and no new warnings should appear. Behaviourally, a test or manual pass should pin down a few points. Changing each preference that writes to iniConfig writes the same string under the same section and key, for example Tab1 VideoQuality, Tab3 AlertLimit and Wifi WiFiBand. Each one still calls save and still refreshes the summary with the same index. A brightness slider value should still be stored one lower than shown.